When the subscriber information inside the client information is missing, opening the bag catalog crashes while the screen works out whether the client is a business customer. The screen should load normally in that case and simply leave the business flag as it was cached.

Right now the bag catalog's first-load check reads tipoCliente through a forced unwrap of informacionSuscriptor, and it does so twice: once into a local and again in the "B" branch. If the subscriber block is absent, the first read throws before any of the business logic runs. The fix is to switch those reads to a safe call. A null tipoCliente then compares unequal to both "A" and "B", so neither branch fires, and the cached isClienteBusiness stays as the existing comment says it should for any other value.

I'm not wrapping the whole block in a null guard, because the admin validation that follows should probably still run. The same forced unwrap shows up in the recharge invoice, payment methods and bag purchase fragments, so those get the same treatment. A test should load client information with a null informacionSuscriptor and check that the screen does not crash and the business flag is left unchanged.